Two tests in the refine picker test class each spell out the same steps to read which entries the range picker has ticked: walk the picker's header list, skip section rows, keep the checked items and collect their keys. One test does this for the age picker and the other for the height picker. The copies should not drift apart, and the assertions would read more clearly if they stated only the expected from and to keys. I want this done without changing what either test checks, so the tests keep pinning the same ticked keys as today.

Right now the age test and the height test each build a fresh ArrayList. They stream over the fragment's headerList, filter out rows where isSection() is true and rows whose List_Items is not isChecked(), and add each remaining getKey() to the list. Then they assert that list equals the expected pair: "22" and "32" for age, "155" and "165" for height. The code is the same in both places, and only the fragment variable differs: picker in one test, again in the other. There is no bug here. It is duplication that sits in the middle of the assertion and hides what the assertion is about.

I'll pull this into a private static helper. It takes a CommonRefineSearchNewFragment and returns the list of ticked keys in header order, and each assertEquals calls it directly. A static method fits because it needs nothing from the test instance beyond the fragment passed in. The helper relies on headerList already being filled. In the height test that is safe because the StandIn.await call checks again.headerList != null before the assertion runs. In the age test nothing before the assertion checks headerList, which is how the code already behaves, so the order of the steps stays as it is. I'll give the helper a short doc comment in the style of the other helpers, saying it returns the keys from then to. The order matters, since the assertion compares ordered lists.

No other code changes. The imports for ArrayList, List and Arrays are still used by the helper and the assertions. Each test should still assert exactly the same ordered key pairs as before, so the refactor should leave all results unchanged.